The data-binding implementation classes for several list items (the VIP pay-type row among them) call and override framework methods through one-letter names like n, x, l, u, j, s and e. They do not line up with the named ViewDataBinding API. The bindings should use the framework's real method names, with matching signatures, so they compile against it, stay readable, and behave as generated bindings are expected to.

Right now ItemVipPayTypeBindingImpl builds its bindings array with ViewDataBinding.n(root, 3, null, sViewsWithIds), which takes no DataBindingComponent. Its constructor then calls x(root) and l(). It overrides j(), l(), s(Object, int, int) and e(), and inside l() it calls u(). Going by their bodies, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The s override also puts localFieldObject before fieldId, which is the wrong order for onFieldChange. Nothing overrides setVariable. The layout declares no variables, and setVariable probably has to be implemented, so I'll add one that returns false.

I'll rename to the real API rather than add adapter methods. Adapters would leave the confusing names in place, and the other binding impls (ItemVipPrice, ItemTeach, ItemVipFun, ItemTemplate) are getting the same treatment. mapBindings needs bindingComponent passed through. The count of 3 stays as it is, since the highest mapped index is 2. The behaviour itself stays the same: invalidateAll sets mDirtyFlags to 1L and requests a rebind, executeBindings clears it, and onFieldChange returns false. Some comments elsewhere still mention l(), j() and e(), and those probably need updating. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id, and that the views at bindings[1] and [2] resolve.